Across the app's fragments, every view lookup casts the result of findViewById to the field's widget type. Since newer SDKs declare findViewById as generic, these casts are redundant. Each one adds noise and a lint warning. We want the lookups to read cleanly, with no change in behaviour.

In CategoryFragment, onCreateView fetches layoutError, lvCategory, progressWheel and btnRetry with explicit casts such as (RelativeLayout) and (ListView). The bindViews callback does the same for mCategoryName and mCategoryImage. The platform's findViewById is generic, presumably because the compile SDK is recent enough, so it infers the target type from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. I'll drop them and keep each assignment exactly where it is. That includes the duplicated layoutError lookup: it is harmless, and I'd rather keep this a pure cast cleanup than mix in other edits. Where inference holds, the compiled behaviour should be identical.

The same pattern appears in SubCategoryFragment, AboutFragment, FeaturedProductsFragment, ComboListFragment, SectionFragment, LoginActivityFragment and probably other classes, so I'll sweep them together. Two edge cases deserve a look. First, a lookup passed straight into a method call rather than assigned to a typed field could lose its inference. Second, the minimum compile SDK must actually provide the generic signature. A successful build is the real test. Nothing behavioural needs a new test, but the existing fragment screens should still inflate and wire their retry buttons.